The start-up tests only cover the happy path, where settings load and no ads are involved. Two failure paths can leave a user stuck before the home screen: the settings request fails (for example, the fields file is malformed), or ads are on but never fill. In both cases the user should still get a working next button on the splash, and home should open with its rows showing and the loading overlay hidden.

StartTest currently checks that a good settings response fills the Application fields (dialogs, button, button_List, button_Dialog, listApp). Nothing covers what happens when the request fails or when ads stay empty. Both are easy to break quietly: a failed parse could leave the splash with no next button, and waiting for ads that never come could leave the progress overlay up forever. I want both pinned down by tests instead of finding them on a device.

For the failure case I serve normally, then overwrite apps/$APP/fields.json in the data directory with an unterminated "{" so parsing fails. I wait until buttonNext is visible, click it, and wait for two children in recyclerView. For the ads case I serve with "Add" set to "1" and reuse the shared launchPastAdSplash helper, which clicks through the splash and waits for HomeFragment. I then wait for two home rows and for progressBarLayout to be GONE. These tests also need java.io.File. I use waitUntil throughout instead of fixed sleeps, because loading is asynchronous.